The Adjust initialization in R2AJ works, but its local variable names mislead readers. The environment string carries an "m" prefix, as if it were a member field. The built config object is called simply "instance", which hides what it is. The behavior must not change. The code should say plainly what each value holds, so the next person editing this reflection-heavy setup does not misread it.

The init path loads the AdjustConfig class by reflection and gets its constructor taking a Context and two Strings. It picks the production environment and switches to sandbox when debug_mode equals "sandbox", ignoring case. It then builds the config with the application context and the app token, sets the log level to VERBOSE, and passes the config to Adjust's static onCreate. The local holding the environment is named mAdjustEnvironment. The "m" prefix is the member-field convention, so it suggests a field that does not exist. The created object is named instance, which says nothing about its being an AdjustConfig. That matters because it is passed around as a bare Object through the R2ReflectHelper calls.

I'll rename them to environment and adjustConfig, and update every use: the sandbox reassignment, the constructor call, setLogLevel, and onCreate. I'm leaving the class-name locals like AdjustConfigClass and the reflection helpers alone, so the change stays purely a rename with identical behavior. The existing comments about the application context, VERBOSE logging and completing the config before onCreate still hold as written. Since both are method locals, nothing outside the method refers to them. No test should change. An existing check that sandbox versus production selection and the onCreate call still happen would confirm nothing shifted.